Most wrapper methods in this cast-helper class take parameters named `a0` and `a1`. Readers cannot tell what a value means without opening the Android API each call forwards to. One wrapper, `applyFlag`, actually calls `LivePlayActivity.refreshGroups`, so its name hides what it does. Please give every such parameter a name that matches its role, and give that wrapper a name that reflects the refresh it triggers. Behaviour must stay exactly the same: same guards, same casts, same return values. The comments that mention the old parameter names should read correctly afterwards.

Most static methods in this class take an `Object target`, check one guard value such as `CustomViewHelper.level()`, `guardKey()`, `ObjectCasts.getMask()` or `LiveCasts.baseFlag()`, then cast and forward. The extra arguments are all named `a0` or `a1`. Some examples: `removeCallbacks(Object target, Object a0)` passes a Runnable to `Handler.removeCallbacks`. `layoutDimension` passes an index and a default to `TypedArray.getLayoutDimension`. `logError` passes a tag and a message to `Log.e`. `decodeHexString(String a0)` walks a hex string two characters at a time. Why these helpers exist is unclear, but the parameter names carry no meaning, and the inline comments inherit the problem ("an odd-length a0 throws…").

The fix is to name each parameter after the argument it becomes downstream. I'll take the names from the forwarded API: `runnable`, `layoutId`, `singleLine`, `limit`, `style`, `index`/`defaultValue`, `key`, `tag`/`message`, `cancelable`, `focusability`, `listener`, `focusable`, `what`, `value`, `text`, `index`, and `hex`. I'm keeping the existing `Object` parameter types, casts and guard comparisons exactly as they are. Tightening the types would be a behavioural and signature change, not a readability one. For example, `logError` currently lets a non-String fail at the cast only when the guard passes.

`applyFlag(Object target, boolean a0)` calls `((LivePlayActivity) target).refreshGroups(a0)` when `CustomViewHelper.level() < 0`. I'll rename it to `refreshGroups` and its argument to `keepChannel`. Mirroring the target method name follows the pattern some of the other wrappers already use, such as `removeCallbacks`, `sendEmptyMessage` and `setCancelable`. "keepChannel" is my reading of what the boolean means to `refreshGroups`. I need to confirm that against `LivePlayActivity.refreshGroups` before settling on it.

Unlike the parameter renames, this method rename changes a public signature. Every caller of `applyFlag` has to move to the new name. I expect to touch only this file, so I need to search the project for `applyFlag` to confirm nothing outside it calls it. If something does, that call site changes too. I also need to check that no other static `refreshGroups(Object, boolean)` already exists in this class, because that would collide. Parameter renames can't break callers in Java, so the rest is source-compatible.

In `decodeHexString`, the comments about odd lengths and empty input refer to the parameter by name. They must say `hex` after the rename, or they would point at a name that no longer exists. `listItem` has the same issue: its IndexOutOfBoundsException comment mentions `a0`. The logic in both stays untouched. That includes the lookup table, the `(left << 4) | right` packing and the initial capacity of `hex.length() / 2`, so decoding results are identical.

Since nothing should change at runtime, a test mainly pins down that the renamed wrapper still delegates correctly. With `CustomViewHelper.level()` negative, `refreshGroups(activity, true)` and `refreshGroups(activity, false)` should reach `LivePlayActivity.refreshGroups` with that same boolean. With a non-negative level, it should do nothing. For `decodeHexString`, I'd keep a check on the example the comment gives, where "1a" yields the byte 26. I'd also add a quick spot check of a couple of forwarding wrappers, for instance `sendEmptyMessage` and `listItem`, under passing and failing guards. Those checks cannot confirm that the renames did not swap argument order in the two-argument methods like `layoutDimension` and `logError`.